The service and oil inspection reminder still builds its warning objects from the old signal value type and imports the old vehicle class. The rest of the app has moved to the URL data element type and the relocated vehicle model. Bring this reminder in line so it keeps compiling and producing the same Service and OilService warnings.

In ServiceInspectionReminder, the reminder picks a branch on warningType. For "Service" it builds a SignalValue named "Service". In the other branch it builds one named "OilService". Both have value 1d and the same two trailing ints, 1 and 0, and both go to WarningFactory.createFromSignal to get a VehicleStatus. Elsewhere, RefuelDetector, VehicleConverter and MyVehicleFragment now use UrlDataElement where they used SignalValue. The same applies to the Vehicle from de.daldazo.avacar.model.car in place of core.Vehicle. WarningFactory.createFromSignal probably now expects UrlDataElement too, so this file has to follow.

I change the imports and the local's type, and I pass the same six constructor arguments to UrlDataElement. MyVehicleFragment already does this with "BatteryVoltage", which shows the constructor takes the same shape. Adding an adapter that converts old values would leave two parallel types, so a direct rename is cleaner. I still need to check that this file's uses of Vehicle match the relocated class. A test should confirm that both the Service and OilService branches still yield a VehicleStatus for the right warning name.